The comments screen for a delivery stops updating once it has been stopped, even though it is still alive. If a driver leaves it for a moment and comes back, or it goes to the background and returns, new comments, including their own sent ones and ones from the admin, no longer show up in the list until the screen is reopened. The screen should keep showing new comments for as long as it exists, through stops and restarts, and stop listening only when it is destroyed. The details screen's comment count should keep counting comments as before.

CommentsActivity registers deliveryEventListener on comments/<uuid> in initFirebase, and a comment there says the same path must be used in onStop to remove it. onStop removes the listener whenever it is non-null. Nothing puts it back on restart, so after a pause/stop/restart/start/resume cycle the RecyclerView's adapter no longer gets value events. That is the bug. The screen is alive but deaf.

I could re-register in onStart to pair with onStop. But registration lives in initFirebase, which is probably called once during creation. Adding it to onStart would risk double registration and would reload the whole node on every return. It is simpler to move the removal to onDestroy, so that registration and removal match the create/destroy lifecycle. I also update the comment in initFirebase to name onDestroy. The null check and the exact path used for removal stay the same, because removeEventListener has to target the same node.

The test should copy what a device does. The details screen hands the delivery over through intent extras. So I marshal the started intent through a Parcel, set the extras class loader, and then build CommentsActivity from it, so that the screen owns its own comment list and is not sharing an object with the details screen. Then I cycle it through stop and restart. I send a comment from the screen, push an admin comment straight to the node, and expect the adapter to show 5 items. After the screen is destroyed, a further push must leave the count at 5, which proves the listener was removed. Meanwhile the details screen, still listening, must read "Comments (6)".